The osp home tests cover plans, safe-box entries, the message red dot and sync. They do not cover the open-safe flow: tapping "open safe" on the home, scanning the safe box's QR code, choosing a door, waiting for the door to report open, and getting the result dialog back on the home. Two cases need tests. One is a valid box code that ends in the "开门成功" dialog. The other is an unknown code that ends in the "开门失败" dialog showing the server's message "无效的安全箱二维码". This flow drives a physical door, so a regression in it needs to be caught.

The test class today builds an osp home and checks its lists and the message dot. It never follows the open-safe entry point. That flow crosses three screens. HomeActivity starts QRCodeScanActivity for a result with REQUEST_CODE_SAFE_BOX. The scanner hands off to SafeBoxActivity. That screen then finishes with a result that the home turns into a dialog. Nothing checks that chain, so the whole path is untested.

The hard part is the camera. I don't want to stub the scanner's decode logic, because then the test would not check that a real QR string reaches SafeBoxActivity. So a shared helper builds a real QR code with zxing and writes it into an NV21 preview frame. It sets the QRScanView preview size and calls onPreviewFrame directly. A second helper, next, reads the activity that a screen starts, asserts its class, and builds that class from the app's own intent. A third, dialogShows, scans the shown dialogs for some text. These go in a small OspSupport class, because other osp job tests will probably need the same steps.

On the home side I use getNextStartedActivityForResult and assert that the request code is HomeActivity.REQUEST_CODE_SAFE_BOX. I keep the started intent in a field so that receiveResult can be called with it later. Robolectric needs the same intent to route the result back to onActivityResult. I build the scanner from that intent with setup, not with a hand-made intent, so that whatever extras the home passes come through. Setting a field as a side effect of a helper is a bit awkward. Returning a pair would be cleaner, but the field keeps each test short.

For the success case I scan "SAFEBOX:SB0002" and wait until the box screen shows "Shanghai East Auto". That tells me the lookup succeeded. Then I tick cb_safe_box_door_2 and press btn_safe_box_open. The screen polls the door state, and the backend fake should report the door open on the first poll, about 5 seconds after the press. So I await isFinishing and do not assert right away. I then check for RESULT_OK and feed that result to the home, which should show "开门成功".

For the failure case I scan "SAFEBOX:NOPE". The box screen should finish on its own with RESULT_CANCELED. Once the home receives that result, both "开门失败" and the server text "无效的安全箱二维码" must show. That second check is what pins down that the server message reaches the user instead of being swallowed. I still need to confirm that the backend fake returns that exact message for unknown codes.